The main screen crashes when a scan comes back in a form it doesn't expect. This happens when the scan result has no "type" extra, when the scanned code isn't this app's JSON, or when the code is empty. Such scans should just be ignored. A second problem is that the main screen's setup can run twice, because more than one startup path calls it. Setup should happen only once.

In MainActivity.onActivityResult, a RESULT_OK result with data calls data.getStringExtra("type").equals("code2"). If the extra is missing, that throws a NullPointerException. The codedContent string then goes straight into new Gson().fromJson(content, SaoBean.class). A QR code that isn't JSON at all throws JsonSyntaxException. Empty content probably gives back null, and bean.getType() then throws as well. I'll flip the comparison to "code2".equals(...). I'll catch JsonSyntaxException around the parse and return early when the bean is null. That way foreign or blank codes do nothing and the loginWeb path for type 1 is left alone. I'm catching only the syntax exception, not a broad Exception, so that real bugs further down still show up.

Separately, init() is called from both doBusiness and initThirdService. Running it twice would rebuild the pages and register the listeners again. The simplest guard is to return when mAdapter is already non-null, since init sets the adapter up. I still need to check that mAdapter is only assigned inside init, so the guard means what I think it does. Tests should cover a result with no type extra, non-JSON content, and empty content, all of which should be ignored. A valid type-1 code should still reach loginWeb. A second call to init should not register listeners again.